The view-binding code in this dashboard binding, and in several other bindings and adapters, finds its child views through `n.t`, an unclear helper imported from a Compose text-modifiers package. Inflating a plain XML layout should not hinge on a Compose internal with no meaningful name. Readers cannot tell what the call does, and the code breaks if that helper changes. I want every lookup to use the standard view-binding child lookup. The observable behaviour must stay the same: required-view checks, the order of checks, and the ID reported when a view is missing.

Right now `bind` in `TestDashboardBinding` runs a long nested chain of lookups. Before each one it stores the ID in `i`, calls `n.t(i, view)`, casts the result to the expected widget type and tests it for null. Some results are kept for the constructor. Others (`lrStreakXX`, `rlDoclayout` through `tt3`) are presence-only checks. When any lookup comes back null, control falls out to the throw at the end, which names `i`. The header is bound first through `StepGiftProgressBinding.bind`, so an exception from that call leaves the method before the throw.

The problem is the dependency, not the logic. `n.t` comes from `androidx.compose.foundation.text.modifiers`, which has nothing to do with view binding. Its name says nothing, and nothing guarantees it will keep doing a child-view lookup. The binding already implements `androidx.viewbinding.ViewBinding`, so the natural tool is `androidx.viewbinding.ViewBindings.findChildViewById`. It returns the matching descendant or null, which is exactly what the null checks expect. I still want to confirm that `n.t` really is a plain null-returning lookup and does not throw or cache anything. The surrounding code strongly suggests it is, but I will check before treating the swap as behaviour-neutral.

The argument order is the trap. `n.t` takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Both parameters are distinct types, so a swapped call would not compile and the compiler will catch any slip. I write the call fully qualified rather than adding an import. That way each call site reads unambiguously, and the import block only loses the Compose line. Another approach would be to wrap the lookup in a local helper, but that would just recreate an opaque indirection, so I use the library call directly.

Everything else must stay exactly as it is. Each `i = IdRes.…` assignment stays ahead of its lookup, so the error still names the first missing ID. The casts still apply to the lookup result before the null test, so a view of the wrong class still throws ClassCastException instead of reaching the missing-view path. The header binding stays first. The constructor arguments keep their order, since the comment warns they must match the variant 1 constructor. I am not touching the nesting or the comments, apart from keeping them accurate.

This is not limited to one file. `BottomSheetDetailedLearningAnalysisBinding` uses the same pattern on `inflate`. `ContentAdapter5` does it with `i2`, and `AllCourseTeacherAdapter` passes the IDs inline with `missingId` tracking. Other files probably do the same. In each one I replace every `n.t` call and drop the `androidx.compose.foundation.text.modifiers.n` import. I leave unrelated imports alone, such as `androidx.compose.animation.a` in `ContentAdapter5`. Afterwards I will search the project for any remaining references to that `n` class, so no file is left half converted.

A test should inflate the full dashboard layout and check that binding succeeds and that the returned fields point at the right views. It should also remove one kept ID and one presence-only ID, and check that each fails with the error naming that specific ID. A view with a required ID but the wrong class should still raise ClassCastException. Similar checks on the bottom sheet and the adapters' view holders would confirm that the argument swap was done correctly everywhere.